The colour scheme object that the UI reads through the colour-scheme local is a ThemeColors, but it gives no way to read the colours the tab strip and the panels ask for: accent, selected background and foreground, muted, error, outline and border. Those readers need these roles as named values on the scheme.

At the moment ThemeColors keeps a static list of theme definitions, built with CollectionUtils.listOf, but an instance carries no per-role colours. The tab strip and the panels read the scheme through the colour-scheme local and expect names like accentColor, selectedBackground and borderColor, so they have nothing to read. I want to add final long fields under exactly those names, filled from a protected constructor that takes the scheme's primary, secondaryContainer, onSecondaryContainer, onSurfaceVariant, error and outline. Mapping from six scheme roles keeps one place that decides what each UI name means, so I don't compute the same colours again in every consumer. mutedColor and mutedForeground both come from onSurfaceVariant, and outline and borderColor both come from outline. They are aliases, and a test should check that each pair stays equal.

Any subclass of ThemeColors probably now has to call the new constructor. I still need to check each one, including whatever builds the light palette that the extended-colours local in LocaleText returns. A test should construct a scheme with six distinct values and check that each of the eight fields matches the role it comes from.